Several activities name their setup methods in ways that have nothing to do with what the methods do: onEnter, getWareInfos2 and releasePreviousActivity. In the product comments screen, releasePreviousActivity actually reads the sku id and starts the first load, getWareInfos2 only attaches the back-button listener, and onEnter sends the comment-list request. Readers are misled, and the comments that explain ordering rules refer to these confusing names. Each method should be named for what it does, and those comments should use the new names, with no change in behaviour.

In ProductCommentsActivity, onCreate calls initViews, then releasePreviousActivity, then getWareInfos2. releasePreviousActivity sets the title, resets allPage to 1 and feature to 0, reads the sku id from the "orderID" extra, switches to TAB_ALL and calls onEnter. getWareInfos2 only sets the click listener on backText. onEnter builds the params map with skuId and the store id and sends "7fresh.comment.listByWare" with request code 1037. The tab-click handler and the load-more path also call onEnter. None of these names describe their job, and the other activities reuse the same three names for different jobs, so a name tells you nothing.

I will rename them by role: releasePreviousActivity becomes initData, getWareInfos2 becomes bindListeners, and onEnter becomes requestComments. A generic name like loadData would not fit onEnter here, because it only sends the request, and initData already covers reading the intent and the first load. For the sibling activities I use the same vocabulary: initViews or findViews for view lookup, initData for setup, bindListeners for listeners. Where a method does something specific, it gets a specific name, such as requestTagList or showCameraDeniedDialog. Reordering or merging the methods would also be possible, but I am keeping this a pure rename so the call order stays initViews, initData, bindListeners.

onEnter is public and has no @Override annotation, so it is probably not overriding anything in BaseActivity. Still, I need to search the project for outside callers before renaming it. I also need to confirm that no base-class hook is reached by reflection or by name. Comments that name the old methods must change with them: the note in start about the "orderID" key, the note in onCreate that initViews runs first, and the note that feature is set before the request. Otherwise those comments point at methods that no longer exist.

Since behaviour must not change, a test should check that starting the screen with a sku id sends one comment request with that skuId, on the all tab, with feature 0. Tapping the picture tab should send a request with feature 4 and reset picPage to 1. Scrolling to the end with more pages and no load in progress should send exactly one more request.